The server's success code 10000 is written out as a bare number in many activities, including FaWuActivity's response handling. That is hard to read and easy to get wrong. Success checks should refer to one shared, named definition, so the value is defined in one place and its meaning is obvious.

In FaWuActivity, the response handler skips the literal "Error" string, parses the JSON, and switches on json.getInt("code"). The branch that reads the "data" array and builds HashMap items is keyed on the literal 10000. The same magic number appears in many other activities, in both Kotlin and Java. Each one restates what "success" means, and nothing ties them together. I am routing all of them through a shared constant, Code.CODE_OK, in the http package next to HttpClient and RequestParameters. It is plain enough for Java callers to read too.

Here I only import the constant and replace the when-branch label, so behaviour stays the same as long as CODE_OK equals 10000. I still need to check that. Kotlin's when allows any expression as a branch label, so the constant does not have to be a compile-time const; a plain val would work too. Other codes used elsewhere, like 10004, stay as they are for now. A test should confirm that a response with code 10000 still fills the list.